Two of the mail-sending methods, sendReportToAdmin and sendKeyRetailMail, do nothing but throw UnsupportedOperationException. Any feature that sends an admin report or a key-retail mail therefore fails outright. Both should really send an HTML message through the SMTP server named in the mail configuration. The message should go to one or more recipients, which callers list separated by semicolons, with an optional CC. It should carry a UTF-8 subject and, when a path is given, attach that file. These mails are part of normal operation and tests exercise them, so they need to work.

Right now both sendReportToAdmin and sendKeyRetailMail throw UnsupportedOperationException right away. The class comment says it sends the site's e-mails through the SMTP server named in MailConfig. MailConfig already has MAIL_SMTP_HOST, defaulting to "localhost", and MAIL_SMTP_PORT, defaulting to "3025". So the settings are in place and only the sending is missing. The two public methods take the same arguments: to, cc, from, fromName, subject, htmlBody and attachmentPath. Their signatures already declare AddressException, UnsupportedEncodingException and MessagingException.

Both methods do the same job, so I'll write one package-private static send helper and have each delegate to it, passing "text/html; charset=UTF-8". The helper takes a content type rather than assuming HTML, so other senders in the class could probably use it for plain text later. I could copy the JavaMail code into each method instead, but that would give two copies to keep in step. The helper builds a Session from a Properties object holding mail.smtp.host and mail.smtp.port, and sets the From address with the display name. It then hands the message to Transport.send.

Now the edge cases. Callers give recipient lists separated by ";", but InternetAddress.parse expects commas, so I replace ';' with ',' in both to and cc before parsing. A null cc means no CC header at all. The subject is set with an explicit UTF-8 charset, so non-ASCII text stays intact. When attachmentPath is null the body becomes the whole message content. Otherwise I build a MimeMultipart with two parts: the text part, then a file part backed by a FileDataSource, named after the file. Some paths probably arrive with trailing slashes, such as "///", so I strip any run of trailing '/' before opening the file. Otherwise the data source would point at a name ending in a slash. If the file is missing, I expect the failure to surface as a MessagingException from Transport.send, which callers already handle.

Beyond this class, MailConfig is getting a MAIL_FROM setting for the application's own sender. Whichever callers use it still need a look; this helper only takes from as a parameter. A test base class that dispatches controller actions on freshly reloaded seed data is also coming, so job tests will reach these mail paths. The default port 3025 suggests a local test SMTP server catches the mail.

A test should pin down several things. A semicolon-separated to list should yield several TO recipients. A null cc should add no CC header, and a non-null one should. The subject should arrive intact as UTF-8. With no attachment, the body should carry the HTML content type. With an attachment path ending in slashes, the message should be multipart, with the HTML part first and a file part named after the real file.